The coroutine context API uses names that differ from the standard Kotlin coroutine vocabulary that callers already know. The key interface is `ContextKey`, the empty context is `EmptyContext`, singletons are exposed as lowercase `instance`, the job's key is `JobKey`, and the fold parameter is called `suspendFunction2`, although it is an ordinary operation. This makes the code harder to read and to match against the Kotlin documentation. I want these renamed to `CoroutineContext.Key`, `EmptyCoroutineContext`, `INSTANCE`, `JobElement.Key` and `operation`, updated consistently everywhere. The behavior of `plus`, `get`, `minusKey` and `fold` must not change.

Right now `CoroutineContext.Companion.plusContexts` returns the left context unchanged when the right side is the empty singleton. Otherwise it folds the right context's elements into the left through `PlusAccumulator`. For each element, the accumulator first removes any existing entry under the same key, so the new element replaces it. It then looks up the job element via `JobElement.JobKey.instance` and rebuilds the chain so the job stays outermost, which turns [A, J] plus B into [A, B, J]. All of that is correct. The trouble is the naming: `ContextKey`, `EmptyContext.instance`, `JobKey.instance` and the fold parameter `suspendFunction2` all read oddly next to the Kotlin API this code models. There is also a dead local, `int idx = JobElement.defaultFlags`, that is never read.

The plan is a straight rename, with no deprecated aliases kept alongside. Java has no type aliases. Keeping both `ContextKey` and `Key` as separate interfaces would split the key hierarchy, and a key implementing one would not satisfy a signature taking the other. Keeping both `instance` and `INSTANCE` on the empty context would be worse. Everything compares against that singleton by reference, as its own doc comment says, so the two names must always point at one object and never at a second one. I'll rename each one in place and drop the unused `idx` local while I'm in `PlusAccumulator`.

One subtlety is that `JobElement` now declares a nested class `Key` that itself implements `CoroutineContext.Key<JobElement>`. Inside `JobElement` the simple name `Key` means the nested class, so the superinterface has to stay fully qualified. In `PlusAccumulator` I refer to it as `JobElement.Key` to avoid ambiguity with the outer interface. The same JobElement change also renames its two methods to `releaseInterceptedContinuation` and `interceptContinuation`, which fits the rest of the cleanup.

Everything else has to follow. `AbstractCoroutineContextElement`, `CombinedContext`, `EmptyCoroutineContext` and `AbstractCoroutineContextKey` need the new key type in their signatures and the new singleton names in their comparisons. `CombinedContext.ElementFormatter` moves to `INSTANCE` too. `EmptyCoroutineContext` is `Serializable`, so renaming the class changes its serialized form. Whether anything deserializes old data, and whether singleton identity survives deserialization, still needs a look. Other callers of the old names across the project need updating as well.

Tests should pin down that behavior is unchanged. Adding `EmptyCoroutineContext.INSTANCE` should return the left side by identity. On a key clash, the right side should win. [A, J] plus B should give [A, B, J]. Removing an element's own key should yield exactly the empty singleton, and `toString` should print elements oldest first.